The coupon screen calls its loading, content and error states by different names than the other screens do (showSuccess and showError). Presenters and result tasks therefore cannot drive every screen the same way. The coupon screen should use the shared content and network-error state names.

Right now CouponActivity implements StateView. Its showError hides loadingView and successView and shows errorView. Its showSuccess hides loadingView and errorView and shows successView. CouponResponseTask calls showCoupons and then showSuccess when the response succeeds, and showError when it fails. Some other screens' tasks already use showContent, so the coupon screen is the odd one out. I'll add a small LoadingStateView interface in com.ff.common.view with showLoading, showContent and showNetError. CouponActivity will implement that instead of StateView, and I'll rename its two methods. The visibility toggling inside them stays as it is. Probably the existing showLoading already matches the new interface, but I need to check that.

Adding aliases on StateView would keep two vocabularies alive, so I'm renaming rather than aliasing. CouponResponseTask has to change in step, otherwise it won't compile. The HistoryResultTask and coupon-result runnable failure paths should also move to showNetError. Before StateView can go away, I still need to check whether anything else implements it. A test should pin two things: on success the coupons are bound before showContent makes the content visible, and on failure only errorView ends up visible.